On the flow-migration screens, the transfer target can differ from the device the user sees. If the user picks a device that the redeem check then rejects, Save can still send the transfer to that rejected device while the label shows an earlier one. The transfer should only ever go to the device that passed the check and is shown on screen, on both the own-account and other-account screens.

Right now the Save handler in FlowMigrateMyAccountFragment reads the IMEI from selectedDevice. That field probably changes as soon as the user picks a device, before viewModel.isRedeemFlag reports the result. The isRedeemFlag observer only enables tvSave and updates the label when the flag is true, and a false value leaves them unchanged. So after a rejected pick, tvSave may still be enabled from an earlier confirmed device, and tapping it builds the dialog text from the old tvSelectDevice label but uses the new, rejected device's IMEI. FlowMigrateOtherAccountFragment has the same split: it sets targetImei inside the picker callback.

I'll keep selectedDevice as the pending pick and add a confirmedDevice field that is set only in the true branch of the isRedeemFlag observer. Save then reads confirmedDevice. I considered clearing selectedDevice when the flag is false, but that loses the pending pick, and the flag may not fire in every path. If selectedDevice is null when the flag is true, confirmedDevice becomes null and Save does nothing beyond click tracking, as the comment describes. In the other fragment, targetImei moves into the observer. A test should confirm a good device, pick a rejected one, tap Save, and check that the request and dialog use the first device's IMEI.